Clearing the cache also wipes the bookshelf. The collection list lives under the data directory that the clear-cache action deletes. Users lose every saved book even when they only meant to free up space. Clearing the cache should delete downloaded chapter files but leave the shelf as it is. The shelf should be emptied only when the user explicitly chooses to clear it as well.

Right now `Constant.PATH_COLLECT` is `PATH_DATA + "/collect"`, so the collection file sits beside the chapter files under `PATH_DATA`. Whatever `QCacheManager.clearCache` deletes under the data directory probably takes the shelf with it. I'll move the collect directory under the app's files directory (`getFilesDir()`). Generic cache deletion can't reach it there. Only the explicit clear-shelf choice, the second argument of `clearCache`, should empty it. I prefer this to carving the collect folder out of the deletion walk, because a cache wipe done by the system or by the user in settings could still remove it. I still need to check that `clearCache` clears the collections when asked, since the shelf is no longer under the deleted tree.

The test in `QCollectionsManagerTest` needs external storage mounted via `ShadowEnvironment` so the chapter path resolves. It adds book 1001 and writes chapter 1. After `clearCache(false, false)` the book should still be collected and the chapter file gone. After `clearCache(false, true)`, `getCollectionList()` should return null rather than an empty list. That null is the current cleared-state contract I'm pinning.